The Holiday model, Grade and the other model, serializer and UI classes around them declare their dates and times as j$.time.LocalDate, LocalDateTime and LocalTime, not the standard java.time types. Any code that works with standard java.time values cannot pass them to these classes or take them back without a conversion, and type mismatches are easy to cause. I want every date and time field, constructor parameter and local in these classes to use java.time. Holiday's constructors, its field defaults and its copy behaviour should stay as they are, so the project uses one date/time API throughout.

Holiday imports LocalDate, LocalDateTime and LocalTime from j$.time. It also spells those types out in full as j$.time.LocalDate and j$.time.LocalDateTime on the startDate and createdAt fields, in both constructors and in the copy helper. The deserialization constructor reads the seen bitmask. When bit 8 is clear it falls back to LocalDate.now() for startDate, and when bit 64 is clear it falls back to LocalDateTime.now() for createdAt. In each case it declares the local with the fully qualified j$ type. It is unclear why this package was chosen, but it leaves Holiday with a date type that does not match java.time.

Changing only the imports would not be enough here. Most of the references in Holiday are fully qualified, so each fully qualified mention has to change as well. Otherwise the class would hold j$ fields while calling java.time factories. The same holds for Grade: its date field and its two constructors name j$.time.LocalDate directly, and its map-based constructor passes j$.time.LocalDate.class to readValue. That class literal matters at runtime and not only at compile time, because it decides what type the map lookup expects. The wider set of files needs the same import swap, including the ones that use ChronoUnit and FormatStyle from the temporal and format subpackages.

I am doing the whole set at once, not putting converters at the edges between the two APIs. Converting at each boundary would spread adapter calls through constructors, serializers and UI code. It would keep two parallel LocalDate types alive and invite the same mismatch again. A clean rename keeps the meaning of each field the same and leaves the logic untouched.

Some things around it have to be checked. LocalDateSerializer, LocalDateTimeSerializer and LocalTimeSerializer probably need to declare java.time types as well, or the serializers will no longer line up with the fields they are used for. AppUtils.orToday and the readValue helper have to accept java.time.LocalDate. The Firebase Timestamp conversions in one of the model files need a look. I also need to find out whether any Parcel or saved-state path writes these values as Serializable. If one does, data written earlier with the j$ classes might not read back after the switch, which would probably need a migration or a fallback.

The behaviour of the Holiday constructors stays the same. The deserialization constructor still fills missing fields from the seen bits, and uuid is still assigned before the id fallback that hashes it. The copy helper still takes each field from the source holiday when its bit in i is set, and otherwise uses null, 0 or the newly built excluded list. The title, holidayType and startDate checks through hf.z_2.p stay after it. The clock-based defaults are outside the scope of this work.

A test should build a Holiday from java.time values and run it through the kotlinx serializer, checking that startDate and createdAt survive unchanged. It should also cover the case where the startDate and createdAt bits are clear and confirm those fields come back filled as java.time values. For Grade, a map containing a java.time.LocalDate under "date" should produce that same date. A parcel round trip of each changed model would catch any writer or reader still tied to the old type.